The write methods on SharedPrefsStore carry a stray "2" suffix (putString2, putLong2, putInt2). The names are confusing and do not match the usual put-method naming. They should be plain putString, putLong and putInt, and every caller should be updated so the project still builds.

In AIGuideShowHelper, increaseEnterAppTimes saves the enter count through SharedPrefsStore's putString2 in two places. One is the branch that resets a negative, corrupt count to 1. The other is the normal save of the incremented value. The "2" suffix adds no meaning. SharedPrefsStore's write methods putString2, putLong2 and putInt2 are plain setters guarded by a prefs null check, so I'm renaming them to drop the suffix. I'm not adding new methods beside the old ones, because keeping both names would leave two spellings of the same call.

Because this is a rename, every caller has to move with it. That means both calls here, ChannelDetailListCacheManager's two cache-time keys, PlayerSdkManager.saveAdCachePath, and SingleDayPlayTimeRecorder's two putLong calls. Other callers probably exist, and I'll search the project for any remaining "putString2", "putLong2" or "putInt2" so nothing fails to compile. Behaviour should not change. Keys, store names and values all stay the same, so a test only needs to confirm that the enter count still round-trips under "user_enter_app_times", including the negative-reset case.